The app-open retry listener is out of step with the ad-loading API now used elsewhere. It still holds its loader under a star-projected type and sends retries through an outdated entry point. The failover to the next ad id should keep working against the current helper and loader types.

Today AdListenerWrapper keeps `adLoader` as `AdLoader<*>`. When a load fails and another id variant remains, it calls `OpenAdLoader.requestAd(adLoader, adModel, next, timeoutMillis, this)`. The app-open request path now lives in `AppOpenAdHelper.requestAd`, and that function takes `AdLoader<Any>`. Sibling listeners and callbacks such as ForwardingAdListener, RewardedInterListener and AppOpenAdLoadHandler are moving to `AdLoader<Any>` too. A star-projected loader cannot be passed where `AdLoader<Any>` is expected. So I change the constructor parameter type and switch the retry call to `AppOpenAdHelper.requestAd`.

I keep passing `this` as the listener, so the shared `retryIndex` keeps advancing across the chain. The exhausted-ids branch stays as it is. Every place that constructs this wrapper probably has to supply an `AdLoader<Any>` now, and I still need to check those sites. A test should fail the first id and check that the next variant is requested through the helper with the same wrapper. It should also fail the last id and check that the chain stops.